Several small loose ends. When a player leaves, they stay in the stream broadcast set even though they are dropped from the stream queue. Changing a player's permission with the perm command does not refresh their nameplate while they are online, so it looks stale until something else updates it. Tab completion also misses some real commands: sel, report, bal and delwarp. Leaving should clean up fully, nameplates should match current permissions, and completion should offer every command.

In the quit path, the code already removes the player's id from terrain, mod, stream.queue and stream.playing, but not from stream.broadcast. That leaves a stale UUID in the broadcast set after disconnect, which probably means later broadcast logic acts on an absent player, and the set grows over time. The fix is one more removal next to the queue removal. I keep it separate from the playing removal and the fill step, because broadcast membership is not a slot and should not cause a promotion from the queue.

In the perm subcommand, perms.setPerm updates storage and the sender gets a confirmation, but the target's visible nameplate is not rebuilt. Group changes probably already go through nameplate, so I call nameplate(t.online) right after setPerm, only when t.online is non-null. Offline targets just pick up the new state the next time their nameplate is built. I refresh immediately rather than wait for a periodic update, which keeps the flow the same as a group change.

The SUBS completion list is missing sel, report, bal and delwarp, even though those verbs exist. I add each one next to its related entry. The list only feeds completion, so order does not matter beyond readability. Tests should check that quitting clears stream.broadcast, that a perm change on an online player refreshes the nameplate and on an offline player does nothing, and that tab completion offers the four verbs.